The category screen's helper classes have names that are hard to follow and do not match the rest of the app. The list adapter, the span-size lookup, the first-page loader and the slide tap listener are being renamed across the project. This screen still refers to the old names, so it will not build once those classes move. The category screen should compile and behave exactly as before: the same first load, the same grid spans, one-time paging setup, and the same top and bottom slider taps.

Today ActivityCategory builds a CategoryAdapter from the activity, its items and one string from the category JSON. It does this once, when the adapter is still null, and then attaches the spacing decoration, a CategorySpanSizeLookup and a CategoryScrollListener; later pages only notify. startLoading posts an InitialLoadTask to swipeRefresh, so the first load runs after onCreate. createSlide wraps every slide with a SlideClickListener that carries listType, where 1 means the top slider and 2 the bottom one. The helpers behind those names are being renamed project-wide, as ActivityMain already shows with VideoAdapter and EndlessScrollListener, so every use in this file has to follow.

Java has no type aliases. Keeping the old classes next to the new ones would leave two copies of the same logic that could drift apart. So I point each use at its new name: VideoListAdapter, CategorySpanLookup, CategoryState and CategoryIndicatorListener. The constructor arguments stay as they are. CategoryState takes the activity and, when run, turns on the refresh spinner, resets the offset and end-reached flag, stores the category id as lastQuery and sends the request. That matches what the posted first load has to do. The comment that explains the slider number also names the listener, so it has to change too or it will point at a class that no longer exists.

The null check around the adapter must stay as it is. Otherwise the scroll listener and item decoration would be attached more than once. CategoryScrollListener and GridSpacingDecoration keep their names in this file. A check should confirm that the project builds, that opening a category shows the spinner and loads the first page, and that headers still span the grid. It should also confirm that scrolling pages with a single listener, and that tapping a top or bottom slide passes 1 or 2 as before.